The REST client logs the headers and the full request and response bodies of every call. This floods the logs and may expose payloads and header values. Logging should be cut down to just the request and response lines, which is still enough to see which calls happen and how they end.

In IOTRestClientRetro2.buildClient, the HttpLoggingInterceptor is set to Level.BODY. At that level OkHttp writes every header and the complete request and response bodies for each call. With 60 s read timeouts and possibly large payloads, this makes the logs noisy and heavy, and it puts header values and body content into them. What the logs are actually useful for is seeing which endpoint was called, the status code and the timing. Level.BASIC gives exactly that: the request and response lines, with no headers or bodies.

I considered Level.NONE or removing the interceptor, but that would lose the minimal trace entirely. Level.HEADERS would still print header values. So BASIC is the right middle ground. The inline comment has to be rewritten so it describes BASIC instead of BODY. The timeout settings stay as they are. A test can check that the interceptor's level is BASIC after buildClient runs.